The test methods in LavaChestPlateItemsJobsTest all carry a "jobN_" prefix, such as job1_, job5_ and job2_. The numbers are out of order in the file and say nothing about what each test checks. When a test fails, the report leads with a meaningless number and not with the behaviour that broke. I want the tests named purely for the behaviour they check, such as swordsHammersAndTheLanceDealTheirDamage, with no job numbering. The reports then read as plain statements about the mod's items. The tests must keep checking exactly what they check now.

Each test in this class is named with a job number followed by a description, for example job6_aSkillScrollFillsItsSkillsMissionOfItsLevel or job8_theRbStaffSlowsThePointedMobAndTheUltimatumScrollStopsEveryAttack. The numbers run 1, 5, 6, 7, 4, 8, 2 down the file, so they give no reading order and no grouping. They probably track some outside list of work items that means nothing to someone reading a test report. The descriptive part after the underscore already states the behaviour fully, so the prefix is only noise.

The fix is to drop the "jobN_" prefix and keep the rest of each name unchanged. I considered renumbering them in file order, or adding @DisplayName annotations. Renumbering keeps a meaningless token, and an annotation would duplicate a name that already reads well. Stripping the prefix is the smallest change. Method order doesn't matter, because JUnit doesn't promise one anyway. The bodies stay as they are: the player(...) helpers, floor(...), owned(...) and the LavaChestPlate item references are all left alone.

Some things need checking. Other tests in the project may use the same job prefix, and those should get the same treatment for consistency. I also need to confirm nothing selects tests by name, such as a build filter or a script matching "job". After the rename, two methods must not end up with the same name. The descriptions differ, so that looks fine, but it's worth a quick look at any parts of the class I haven't checked. No new test is needed, since behaviour is unchanged. The check is that the same set of tests is found and passes under the new names.